The logging facade is called `Logger3`, a name that says nothing about its role. Calls are spread across many classes, including `HomePageNavigator`'s button handler. Every call site should use a clearly named application logger instead, so the logging code is easier to read and find. Tags, messages and behaviour should not change.

In `HomePageNavigator.onButtonClick`, `Logger3.info(true, "au2", ...)` is called once before the MainActivity intent is built and launched, and once after `finish()`. The class does nothing wrong. The problem is the facade's name: `Logger3` is unclear, and the same name appears in Bluetooth listeners, dialog callbacks, cloud helpers and utilities. I will rename the facade project-wide to `AppLogger` and point every call at the new name. I considered adding a thin `AppLogger` that forwards to `Logger3`, but that leaves two names for one thing.

Only the class name changes. Method names (`info`, `logInfo`, `warn`, `error`), the tag strings like "au2", and the `Object[]` arguments stay as they are. The import in this file probably needs updating too, depending on where `AppLogger` lives. Other callers still need a sweep so that no `Logger3` reference is left to break the build. A compile across the whole project is the main check. A test could also confirm that the "startHomePageActivity begin/end" messages still log under the "au2" tag around the activity launch.